The home screen gives no way to reach the launcher's settings, and two settings there do nothing on the home screen. Apps picked in the hide-apps list keep their icons on the workspace. A newly installed app that is on that list still gets an icon. Apps switched off in the badge list keep showing notification badges. I want the overview to open the settings screen. Hiding an app should take its icon off the home screen, and unhiding it should bring the icon back. A badge-list change should show on the icons right away, without restarting the launcher.

Today the Launcher activity sets click listeners on the overview buttons for the theme store and the sidebar, and on nothing for settings. It loads and binds the workspace in onCreate and listens for package broadcasts. addPackage queries the launcher activities of a package, finds space, stores each one in the model and adds a shortcut view. Nothing in this class reads preferences. So the hide-apps list, stored as "pkg;pkg;" under pref_hide_apps, has no effect here, and neither has the badge list.

First I give the overview a settings button that starts SettingsActivity through startActivitySafely, like the other buttons do. Then the Launcher has to react to preference changes while it is running, because that is when the user edits these lists. Implementing SharedPreferences.OnSharedPreferenceChangeListener on the activity is the simplest way. Since the activity itself is the listener, the weak reference SharedPreferences keeps is not a problem. I register in onCreate, before loadWorkspace, and unregister in onDestroy next to the receiver, so no callback reaches a closed model. I also read the current hide list into a field at the same point, so addPackage can skip a hidden package before it queries anything. That covers an app installed while it is on the list.

For a change to pref_hide_apps, I could reload and rebind the whole workspace. That would move icons, rebuild every view and lose the user's layout decisions for no reason. Instead I keep the previous string and compare it with the new one. I walk every package named in either string, split on ";". I skip empty pieces, which empty lists produce. I also skip packages whose hidden state did not change, and that takes care of packages that appear in both strings. A newly hidden package goes through removePackage, which the uninstall path already uses, so its shortcuts leave the model and the screen. A newly unhidden one goes through addPackage, so it comes back exactly as a freshly installed app would, placed by findSpaceForItem. The same membership test, contains(pkg + ";"), serves both places.

Badges follow the same listener. PopupDataProvider's getBadgeInfoForItem now returns null for any package in the pref_badge_hidden_apps string set. Its badge data is left alone, so switching the app back on restores the count. Icons only pick that up when asked, so on a change to that key I call a new updateAllBadges. It hands every package that has notifications to the workspace's updateIconBadges, which folder icons rely on too.

Whether an app that was hidden while the launcher was not running stays out of the first loadWorkspace/bindWorkspace still needs a look. The field is set before that load, but the filtering I am adding sits only in addPackage and the change listener. The two-finger swipe in Workspace that opens the hidden-apps screen is part of the same feature and lives there, not here.

Tests should pin down three things. Clicking the settings button must start SettingsActivity, and a folder-preview style chosen there must shape the folder preview. Putting the package of the icon at cell 0,0 into the hide list must empty that cell and leave nothing stored, and clearing the list must put the same package back at 0,0. With a notification posted for com.mail, adding com.mail to the badge set must drop the folder icon's count to 0. Under Robolectric, apply() delivers the change callback straight away, so assertions can follow the edit directly.